The stroke-style dashboard view has two problems. It crashes or misbehaves when its gradient colours are missing or are not exactly three. It also highlights each scale tick one step too late compared with the current value. Any count of two or more colours should work, and ticks should light up once the value reaches their position.

Today the drawing code builds the SweepGradient whenever sweepGradient is null. It always passes the fixed positions array {0f, 0.5f, 1f}. If gradientColors is null, it fails outright. If the colour array length differs from three, SweepGradient rejects the mismatched positions array. I want to build the gradient only when gradientColors is non-null and has at least two entries. I pass the three positions only when there are exactly three colours, and otherwise null so the colours spread evenly. I don't invent positions for other counts, because even spacing is the natural default. Code later in the draw that uses sweepGradient probably needs a look for the case where it now stays null.

In the tick loop, i starts at 1. The threshold is computed as (i + 1) times the per-tick value, so tick i lights up only once the value reaches the next tick's position. Using i times the unit lines the threshold up with the tick itself. Tests should cover two-, three- and four-colour arrays, a null array, and a value exactly at a tick boundary, which should now be coloured as selected.